TextStream's public fields have misleading names. `retries` holds the HTTP status code, `startTime` the Last-Modified value, `endTime` the expiration and `timeout` the content length. Every callback that reads a response is confusing and easy to misuse. Rename the fields to match what they hold.

Both readers in HttpTaskBase fill TextStream, one from an HttpURLConnection and one from an Apache HttpResponse. readConnectionResponse puts getResponseCode into `retries`, getLastModified into `startTime`, getExpiration into `endTime` and getContentLength into `timeout`. readHttpResponse fills only `retries` and `timeout`, then the input stream and headers. The names say nothing true about the values. One callback even needs a comment explaining that `retries` is the status code. I'll rename them to statusCode, lastModified, expiration and contentLength, keeping the same types (int, then longs) and defaults. That makes this a pure rename with no change in behaviour.

Keeping the old names beside the new ones would leave the confusion in place. A clean rename lets the compiler flag every consumer. The conversion, IAP, LTV, frequency and referrer callbacks that switch on or compare `retries` have to move to statusCode. I'll drop the now-redundant comment, and the referrer failure log should print statusCode. Any other readers in the project probably need the same update. A test should check that each field carries the matching connection value, above all the status code that the callbacks branch on.